On small screens the in-game menu's rows do not all fit, so the lower entries cannot be seen. When those rows are made reachable by scrolling, taps must still pick the row under the finger. Separately, a name made only of spaces is accepted and saved as an empty name. It should be treated like an empty name, so nothing is saved and editing stays open.

Right now paint draws every row at a fixed position from the top of the menu, whatever the screen height. The pointer handler turns a tap into a row by dividing (y - menuTop) by itemHeight. I want the rows to shift up by a scroll offset when they overflow. The simplest way is to translate the Graphics by minus the offset just around the row loop and translate it back afterwards. That way the per-row drawing code stays as it is, and the name field and its "Tên bạn: " label, painted after the loop, stay fixed on screen. The tap mapping has to add the same offset, or taps would select the row that used to be at that spot. The existing row < itemCount check still rejects taps past the last row. The offset's value probably needs to be kept up to date wherever the selection moves or the layout is computed, so that the selected row stays visible. That still needs a look.

In the fire branch while editing the name, the length check runs on the raw text, but the saved name is the trimmed text. So input of only spaces passes the check and saves an empty name. I will check the trimmed length instead, so whitespace-only input behaves like empty input. Tests should pin down that a tap with a non-zero offset selects the correct row, and that a name of only spaces saves nothing.